The answer presenter calls RxJava through unclear short names: `Schedulers.b()` to pick a background scheduler, and `.p(...)` and `.k(...)` on a `Flowable` to flatten tables into their question lists and consume them. These do not match RxJava's public API, so the class does not read as ordinary Rx code and does not build cleanly against the library. The presenter should use the standard RxJava names and behave the same: loading work runs on the I/O scheduler, results come back on the Android main thread, and question flattening still fills its list before the method returns.

In this presenter, every `Observable.create(...)` chain ends with `subscribeOn(Schedulers.b())` followed by `observeOn(AndroidSchedulers.mainThread())` and a `subscribe(new Observer...)`. The intent is clear: emitter work such as reading files, parsing, and `emitter.onNext`/`onError` runs off the main thread, and the observer updates the view on the main thread. `b()` is not a public method name, though. The same holds for the question-flattening block. There, `Flowable.fromIterable(tableList)` is followed by `.p(...)`, which takes a `Function` returning a `Publisher`, and then `.k(...)`, which takes a `Consumer`. Those signatures match `flatMap` and `subscribe`.

I want to swap in the real names: `Schedulers.io()`, `flatMap`, and `subscribe(Consumer)`. This keeps each chain's structure and callbacks exactly as they are. I considered a larger rewrite, for example dropping the Flowable in favour of a plain nested loop for the flattening. That would change more than needed. The surrounding comment says the work finishes on the calling thread before the method returns, and `flatMap` plus `subscribe` preserves that because no scheduler is involved. `Flowable.fromArray(tableBean.getQuestionList())` emits the whole list as a single item, so the consumer still receives one list per table.

Edge cases are mostly about keeping behaviour unchanged. The flattening must stay synchronous so `result` is complete when it is used after the chain. Each inner source is synchronous, so `flatMap` should emit the lists in table order. Empty question lists just add nothing. For the async chains, choosing `io()` matters: the work is blocking I/O and parsing, and `io()` is the usual fit for that, where `computation()` would not be. I keep the `onError` paths unchanged.

The same unclear calls appear in the sibling presenters, written as `Schedulers.b()` or the fully qualified `io.reactivex.f.b.b()`. Some also use an unclear form for the main-thread scheduler or for posting an event-bus event. Those need the matching public names too, or the project still won't build consistently; the remaining files probably need a look for the same pattern. A test should check that flattening a set of tables returns all their questions in order, synchronously. It should also check that a loader chain runs its work off the main thread and delivers results or errors to the view on the main thread.